The generated CORBA helpers and stubs in the value-type examples still get their lock and ops Class objects through an old pattern. They cache the Class in a static field, fill it by calling Class.forName with a string, and turn ClassNotFoundException into NoClassDefFoundError. The pattern is verbose, races on the cache, and hides the dependency from the compiler. The helpers should lock on the TypeCode class directly and behave the same.

Right now valueExampleHelper.type() does an unlocked null check on _tc. It then synchronizes on an expression that, if typeCodeClass is null, calls classForName("org.omg.CORBA.TypeCode") and stores the result. The static classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It is a pre-class-literal idiom. Writing org.omg.CORBA.TypeCode.class yields the same Class object, so the monitor is unchanged and the double-checked logic with _working and create_recursive_tc keeps working. The typeCodeClass field and classForName become dead once nothing refers to them, so I drop both and update the comment that describes the lazy caching.

I do the same in the sibling helpers: aSubValueHelper, aValueBaseHelper, personHelper, UnknownTypeHelper, AccountHelper and the other valueExampleHelpers. I also do it in the stub whose _opsClass is built through valueExchangeOperationsClass, which becomes ValueExchangeOperations.class. Some helpers call their method loadClass instead of classForName. The shared lock matters, since aSubValueHelper and aValueBaseHelper deliberately sync on the same object, and the literal keeps that. A missing TypeCode still fails with NoClassDefFoundError when the lock expression is first evaluated in type(), as before, which is fine for these examples. A test should check that type() returns a non-null TypeCode with the expected id, and that concurrent first calls all get the same instance.